The background collector loop has two small readability problems. Exceptions that are actually logged sit in variables named as if they were ignored, and the ten-minute sleep carries a needless widening cast. The code should say what it does, with behaviour left unchanged.

Inside the loop, the thread sleeps for 100000 * 6 milliseconds, which the comment gives as 10 minutes. An interrupt is only logged. The factor 100000 is cast to long before it is multiplied by 6 and passed to Thread.sleep. The multiplication fits easily within int range, so it cannot overflow, and the int widens to long on its own. The cast adds noise without changing the value, so I drop it and leave the interval exactly as it is.

The retry block catches HttpException and IOException into variables named ignored. Each one is then passed to LogUtils.printExceptionStackTrace, so the name is wrong and may also upset linters that treat "ignored" as a promise the variable is unused. I rename both to the plain name the neighbouring interrupt handler already uses. I keep the catches separate rather than merging them into a multi-catch, so the change stays purely cosmetic. Nothing behavioural changes here, so a test would only need to confirm that the code still compiles and that the exceptions are still logged.